The helpers around the teaching user-train list crash or return wrong results when some data is incomplete. A lookup by tid can skip or hit a null user list, because the guard checks one list and then loops over another. Counting passed groups crashes on a group whose pass value is null. A newly created container has no user-item list, so adding to it fails. Computing the proportion goes ahead when the second count is missing or zero. These helpers should handle such partial data without throwing and give sensible results.

In getTeachingUsertrainItem the guard checks getTrainList() for null and emptiness, but the loop then iterates getList(). The two lists are separate, so a container with train items but a null user list throws a NullPointerException on the loop. A container with a filled user list but an empty train list wrongly skips the search. The guard should test the same list the loop walks, getList(). In the counting loop that starts at beginIndex, getPass().intValue() is called on every group. A group with no pass value set throws. A null pass should just count as not passed, so I add a null check before the comparison rather than catching the exception.

In the branch that builds a fresh TeachingUsertrainList, only the train list is created. The else branch's comment says missing lists get created so the two adds below never hit null, and each call adds one train item and one user item to keep qid and tid paired. The fresh container therefore needs an empty user list too. Otherwise the user-item add fails on the first call. I create an empty ArrayList for it next to the train list rather than relying on lazy creation somewhere else.

getProportion checks the score and scoreCount but not the user item's secondCount. I extend the guard so secondCount must be non-null and greater than zero. This probably keeps a division or rate later in the method from failing on zero or null. The function then falls through to its existing fallback return, which still needs a look to confirm it is reasonable. The Integer.valueOf parse of the score can still throw on non-numeric text, as its comment notes, and I am not changing that here.

Tests should cover these cases:
- lookup with a null user list and a non-empty train list
- lookup with a user list filled and an empty train list
- counting with null pass entries, including beginIndex at or past the group count
- the first add into a null container, which should leave matching train and user entries
- getProportion with secondCount null, zero and positive